The intro page screen still uses the old generated view-binding class for its layout. The other screens are moving to the shared binding classes, so this page now falls out of step and probably stops compiling once the old class goes. It should use the shared binding like its neighbours.

IntroPageFragment inflates R.layout.fragment_intro_app and builds its binding lazily through viewBinding(FragmentIntroAppBinding::bind). That generated class lives in the app's own databinding package. The rate, save-success and ringtone-success dialogs are all switching to binding types under app.binding, so this fragment is left behind. If the per-layout generated classes are dropped, this import probably no longer resolves.

The smallest fix is to swap the import and the bind reference to IntroductionItemBinding and keep the layout id, the argument handling and the AppUiHelper mapping as they are. Rewriting the fragment around manual findViewById would be the other path, but it would break the pattern the rest of the screens follow. I still need to check two things. First, that IntroductionItemBinding.bind accepts the root view of fragment_intro_app. Second, that every view the fragment reads through binding exists under the same names. A test should open each of the three pages, with the index from 0 to 2, and confirm that the binding resolves and the page image and text load.